Several dialog and activity classes cast the result of findViewById explicitly, for example to Button or TextView. These casts are redundant now and produce lint warnings. Remove them so view lookups read cleanly and behave exactly as before.

In Lhwl_ShouquanDialog, tw_ok and tw_shouquan_content are assigned from view.findViewById, with casts to Button and TextView around each call. The surrounding code does nothing with those casts. It adds a click listener to tw_ok that dismisses the dialog, and it builds content from the permission checks. Once the project compiles against an SDK where findViewById is generic, the return type is inferred from the field, so the cast adds nothing and only triggers a redundant-cast warning. That this SDK is in use is probably true, but I should confirm the compile SDK level before relying on it.

The fix is to drop the cast and change nothing else. I won't add wrapper helpers or switch to view binding, because that would be far wider than a warning cleanup. The same edit applies to Lhwl_ForgetpwchooseDialog and Lhwl_PayActivity. No behaviour should change: a wrong view type still fails with a ClassCastException on assignment. A build that compiles, plus opening each dialog and screen once, is enough to check it.